The relationship flags on C2CRelationshipBean (friend, play animation, played animation, started by me, show satisfy) are exposed only as functions. The chat room and Hi-talk card code reads them as Boolean properties, so those reads fail to compile. They need to be readable as properties without changing what they mean.

Today each flag is a function that returns true only when the matching Int field equals 1, for example isPlayAnimation() checks playAnimation == 1. HiTalkCardFragment reads bean.isPlayedAnimation and bean.isFriend_2 as properties, and NewChatRoomFragment reads bean.isPlayAnimation the same way. Those reads do not resolve against functions. I could rewrite every caller to use call syntax, but the callers are already written in property style across files, so it is simpler to turn the functions into read-only computed properties with the same == 1 logic. The friend flag is the awkward one. The constructor already has an Int field named isFriend, so a Boolean property cannot take that name. I give it the name isFriend_2, which HiTalkCardFragment already uses. The name is unclear, but it matches the existing callers. askQuestionEnable stays a function because nothing needs it as a property.

These getters have no backing field, so they should not change what gets written to or read from the Parcel. In NewChatRoomFragment, addHiTalkCard has to switch from bean.isFriend to bean.isFriend_2. Otherwise it keeps reading the Int field, which is not a Boolean. Any other callers of the old functions probably still need a look. A test should check that each property is true only when its field is exactly 1, and false for 0 and for any other value. It should also check that a Parcel round trip keeps all the fields.